In the editor for an exported chat record's course content, each entry's actions (move it up, edit its text) open only on a long-press, which users rarely find. Each entry should have a visible edit icon that opens those actions on a tap, and edits should still save to the record.

Right now `ListActivity.addItemDecoration` takes an `OnItemLongClickListener` and passes it to `adapter.transient__2`, whose name is unclear. So any list screen that uses this hook, including the record content editor, reacts only to long-presses on a whole row. I want taps on a specific child view, the edit icon, to open the menu. The cleanest fix is to change the hook's parameter to `OnItemChildClickListener` rather than add a second parallel hook, because leaving the long-press path in place keeps two ways to open the same menu. I still need to check that `transient__2` accepts a child-click listener. I also need to update every subclass that calls `addItemDecoration`, and make sure the item layout exposes an `iv_edit` child that the holder registers as clickable.

The test should cover the full path. It exports a record to a friend and opens "修改课程内容". It taps `iv_edit` on the first entry and chooses "向上移动一条", which should give the "已经是最上面一条了" toast because that is the top-boundary case. It then edits the entry to "后天见", sends, saves, reopens the record, and confirms that `RecordActivity` shows the new text.